The search top bar's content refers to its title weight and its back and search icons through opaque handles: k.A, b1_2.a() and bc_2.a(). Nobody reading the code can tell what the bar looks like without chasing those helpers. The screens around it are being moved onto the named Compose APIs, so this bar should be too. The title should plainly be semi-bold, the back button should use the standard auto-mirrored arrow, and the search icon should be the standard filled search glyph. Nothing visible should change.

SearchTopBarContent is a Function2 whose kind picks which piece of the search top bar to draw. The title piece calls y8.b with "Search" and passes k.A as the weight. The navigation piece calls x2_2.b with b1_2.a() and the "Back" description. The search-glyph piece calls x2_2.b with bc_2.a() and no description. Each piece skips when the changed flags mask to 2 and the composer is skipping. None of these three arguments says what it is, and the sibling toolbar, picker and settings classes are already being switched to Icons getters and FontWeight.

I plan to replace each argument in place and leave the call shapes alone. k.A becomes FontWeight.Companion.getSemiBold(). b1_2.a() becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), the same call the other screens use for back. bc_2.a() becomes SearchKt.getSearch(Icons.Filled.INSTANCE), matching ToolbarActions. After that, the imports of k, b1_2 and bc_2 are unused in this file, and the four Compose imports are needed in their place.

The main risk is a mismatch in what the old handles actually returned. I still need to confirm that k.A really is the semi-bold weight; this is a guess from how it is used. I also need to check that b1_2 produced the auto-mirrored arrow and not the plain one, because that decides whether the arrow flips in right-to-left layouts. The x2_2 and y8 calls and their trailing flags (48, 12 and 1572870, 0, 262078) stay exactly as they are, so the composition behaviour should not change. A screenshot test of the bar would pin this down. It should check the semi-bold "Search" title and both icons, in left-to-right and right-to-left layouts, and that the "Back" content description is still present.